The action-running code in ActionTask is hard to read because of misleading or redundant names. The map that collects service-to-characteristic dependencies is called depNumbers, though it holds UUID lists, not numbers. An extra final alias of the connect task adds noise. Names should say what things hold, and behaviour must stay exactly the same.

When ActionTask runs, it builds a HashMap from service UUID to a list of characteristic UUIDs out of each BleAction's getDependencies(). When two actions give a list for the same service, the later list replaces the earlier one. The map is passed to task.storeAndLogServices, and the ConnectTask is put at the front of actions. The map is named depNumbers, which suggests counts, so I rename it to dependencies and update the comment that mentions it. The code also copies task into a final local, connectTask, used once for actions.add(0, ...). Nothing captures it in a lambda or inner class after task is assigned, so the alias does nothing and I pass task directly.

This is a pure rename with no change in behaviour. The put-replaces-earlier semantics, the timeoutMs branch choosing the ConnectTask constructor, and the DisconnectTask appended at the end all stay as they are. Related clean-ups in other files follow the same theme, such as NotifyingAction's notify UUID fields, so nothing here needs new tests. Existing tests should still show the ConnectTask at index 0 and the merged dependencies handed to storeAndLogServices.